The DAO session class is hard to read and maintain. Its base class, per-DAO config, identity-scope type and the calls that set them up all go by short, unclear names such as e.b.a.c_2, e.b.a.j.a_2 and a(...), so nobody can tell that they are greenDAO's session, config and registration API. It also registers the search-history DAO under the ChannelEntry entity class. Lookups by entity class, and the generic insert, update and delete calls on the session, therefore do not reach the right DAO for search-history items. I want the session written against greenDAO's named API, with every entity mapped to its own DAO.

Right now the session constructor takes the database, an identity-scope type and a map from DAO class to config. For each of the eight DAOs it clones that DAO's config and calls a(type) on the clone. It then builds each DAO from the cloned config and the session. Finally it calls a(EntityClass, dao) for each pair. The structure is plainly greenDAO's generated session. But every type and method goes by a name that tells the reader nothing, so the base class, config type and method names say nothing about what they do.

The bigger problem is one of those final registrations. The search-history DAO is registered against ChannelEntry.class, while every other DAO sits next to its own entity. The base session keeps an entity-class-to-DAO map, and greenDAO's generic session methods work from that map. A SearchHistoryItem passed to the session would probably find no DAO at all. A ChannelEntry would be sent to a DAO that cannot handle it. I still need to check SearchHistoryItemDao's generic entity type to confirm it is SearchHistoryItem. I also need to find anything in the project that relies on ChannelEntry being mapped here.

I will write the class directly against the library's names. The base class becomes de.greenrobot.dao.AbstractDaoSession and the config fields become de.greenrobot.dao.internal.DaoConfig. The type parameter becomes de.greenrobot.dao.identityscope.IdentityScopeType, and the map is keyed by de.greenrobot.dao.AbstractDao subclasses. The calls become initIdentityScope on each config and registerDao for each entity. I am using fully qualified names rather than adding imports, so the file's import block stays as it is and no simple name can clash. A wrapper or adapter in the project would only add another layer. Keeping the short names and adding comments would leave the mismatch with the library's documentation.

DaoMaster has to match. It should extend AbstractDaoMaster and call registerDaoClass, and newSession should pass db, IdentityScopeType.Session and daoConfigMap instead of a and b. An overload taking an IdentityScopeType is a natural addition, because the session constructor already accepts any type. Each DAO, starting with SubscriptionInfoDao, must extend AbstractDao and declare its Properties as de.greenrobot.dao.Property. Otherwise the DaoSession map signature and constructor calls will not line up. The remaining DAOs need the same pass. I will also look at callers elsewhere that use the old short method names on sessions or DAOs.

The per-session clone of each config stays, and it matters. initIdentityScope sets up an identity scope on the config it is called on, so cloning first keeps sessions with different scope types from sharing one. The constructor still fetches each config from the map with get(...).clone() and no null check. If a DAO class were missing from DaoMaster's registrations, that call would fail at construction. DaoMaster therefore needs to register all eight DAO classes, the same set the session reads.

For tests, I want to open a session on an in-memory or temporary database and check a few things. getDao(SearchHistoryItem.class) should return the search-history DAO. Inserting a SearchHistoryItem through the session's generic insert should land in that DAO's table. Each of the other seven entity classes should still resolve to its own DAO. A test should also show that ChannelEntry is no longer mapped to the search-history DAO. Finally, sessions built with two different IdentityScopeType values should not share entity caches, which pins down the clone-then-initIdentityScope behaviour.